The analytics code no longer lines up with the shared SDK helpers it reads from. Several of them now expose their values differently: some that used to be read as properties are now calls, and some that used to be getter calls are now properties. As a result, the first-open, promotion-image, device-info and standard-event paths need updating to build again. Standard events should also accept attribute maps that contain null values, as the provider adapters now do. The logged payloads, their keys and the pre-setup guards must behave exactly as before.

Right now this analytics object reads state from several shared helpers in the style they used to expose. The first-open log reads AnalyticsReferrerSender.referrer as a property. The promotion-image and device-info senders check HiveLifecycle.isSdkSetup as a property. The device-info log reads Android.isEmulator as a property and calls Platform.getDeviceMemorySize(), getDeviceDiskSpace() and getDeviceGlVersion(). Those helpers have moved the other way. The referrer, SDK-setup and emulator values are now reached through functions, and the Platform device metrics are now properties. The sibling sender already reads Platform.platform and Android.CPUType as properties, and it calls logPersister.getLogCount(). So every call site here has to flip to match, or the module won't compile.

The other driver is the standard-event signature. AnalyticsProviderAdapter.sendStandardEvents now takes Map<String, Any?>?, and the adapter's open sendStandardEvent and sendAdStandardEvent take that type as well. sendStandardEvent here simply forwards to it. I'll widen its parameter to Map<String, Any?>? to match. Keeping Map<String, Any> would still compile, since a non-null map is a subtype, but it would stop callers from passing null attribute values that the providers can now handle. Keeping null as the default leaves existing callers untouched.

I'm deliberately not changing any logic. The early return when the SDK isn't set up stays in the same place in both senders, only written as a call. The device-info JSON keeps the same category, "pub_device_info", and the same keys fed from the same sources. The dp math, resW and resH stay as they are, and so does the runCatching and dispatcher arrangement described in the comments. On the first-open path the referrer is still written under KEY_referrer inside the same try/catch for JSONException. If getReferrer() can return null, JSONObject.put with a null value drops the key, and that should be the same outcome as reading the old property. That is worth confirming against the helper's declared type. The emulator flag still goes in as whatever the function returns, probably a Boolean as before.

Nothing else in this file appears to depend on those members. Other files are being adjusted in parallel: the log sender, RemoteLoggerV2, AnalyticsLifeCycle and AnalyticsLogTransfer. Anything else that calls sendStandardEvent with typed maps should keep compiling because of the subtype relationship. I'd still grep for overrides of the adapter methods, since those signatures have changed too.

For tests, the main thing is a full compile of the analytics module. Beyond that, I'd want a check that sendDeviceInfoLog still produces the same keys, and that its memory, storage and GL values match what Platform reports. I'd also check that both loggers send nothing when the SDK is not set up. Finally, a sendStandardEvent call with a map holding a null value should reach each registered provider unchanged.